The received-orders presenter calls view callbacks that its view contract does not declare, so it no longer lines up with the screen it drives. It should report an order list, an empty result, a load failure and a successful sign-for-goods through callbacks the view actually defines, named consistently with the evaluated-orders screen.

Right now `ReceivedOrderPresenter` calls `showEmpty`, `showLoadError`, `showReceivedOrders` and `showConfirmSuccess` on an `OrderSignView`. That interface declares `showReceived`, `loadSign`, `onSignSuccess` and `onSignFailed`, so none of these calls match. I am reshaping `OrderSignView` into a clearer contract: `showOrderList`, `onNoSignableGoods` for the empty case, `onLoadFailed`, the existing `onSignSuccess`, plus `onLoadMoreFinished` and `onLoadComplete`. The presenter then calls exactly those. `EvaluatedOrderPresenter` gets the same treatment, so both screens share `showOrderList` and `onLoadFailed` and differ in the empty callback. I am keeping the routing in `handleListResult` as it is: the "数据为空" error means empty, and anything else means failure. The success toast also stays before `onSignSuccess`.

Whatever class implements `OrderSignView` has to be renamed to match, and it must implement the two new completion callbacks. That still needs a look. A presenter test with a mock view should pin down four things. The empty error string triggers only `onNoSignableGoods`. Any other error triggers only `onLoadFailed`. A list result passes the same list to `showOrderList`. A confirm-receipt success calls `onSignSuccess`.